LessonRecommendTask still loads the "my courses" list through AppUtils.NetManager and calls back through `view`. The rest of the app now sends requests through the shared store and reaches the bound view another way. This task should match, so the recommended-lesson list keeps loading and showing as before.

Today the task fills a request bean (count "99", page_id "1") and hands it to AppUtils.NetManager.loadMyCourseList with itself as the listener. In the callback, if the answer is an Ans4mycourselist2Bean, it passes getRlt_data() to view.showCourseList. Otherwise it calls view.hideLoading. Other callers such as TrainingActivity, YhqSelectorActivity and LockCourseListController now go through AppUtils.sharedStore, and LockCourseListController now reaches its bound view through `value`. So this class has to move the same way, or it will probably no longer build. I'll call AppUtils.sharedStore.askMyCourseList, which I take to be the store's counterpart of the old method, though its signature still needs a look. I'll also switch both view calls to `value`.

The callback logic stays the same: a null answer or the wrong bean type still only hides the loading. A test should check that a valid answer reaches showCourseList with its rlt_data. It should also check that anything else leads to hideLoading only.